The notification-building code in the media message handler is hard to read. Local names say the wrong thing: the timer text is called a content title, the notification type is called a message, the PendingIntent flags are called a settings UID, and the content intent is just "pendingIntent1". There are also throwaway temporaries and a redundant cast. Nearby services have the same sort of clutter. I want the names to say what the values are and the noise gone, so the next person can change the notification safely. What the notification looks like and how it behaves must not change at all.

The notification branch of MediaMessageHandler reads `data.notificationTimer` into a local named `contentTitle` and `data.notificationType` into one named `message`. The timer value is then used only to set the text and visibility of `R.id.tvSongTimer` in both `views` and `bigView`. The type value is used only to choose between the ".soundpool.main" action and the detail action. Neither is a title or a message, so anyone reading the visibility checks will think they are looking at the song title. I'm renaming them `timerText` and `type`.

The same naming problem shows up twice in the PendingIntent setup, once in the notification branch and once in the later block that builds `data2`. The value chosen between `FLAG_IMMUTABLE` on S and above and `FLAG_UPDATE_CURRENT` below S is called `settingsUid`. That looks like a user or package id, but it is the flags argument to `PendingIntent.getActivity`. I'm renaming it `intentFlags` and renaming `pendingIntent1` to `contentIntent`, matching the property it is assigned to. The existing comment already explains the S split and the shared request code 0. The values don't change, so the comment stays accurate.

Then there are temporaries that add nothing. `customView` is only an alias of `views` and is assigned straight to `notificationBuilder.contentView`. `metadata` exists only to be passed to `mediaSession.setMetadata`. Both can be inlined. I'm not going further, for example by merging the two identical flag computations into a helper. The goal is readability without changing structure, and extracting shared code would widen the change beyond renaming.

The one edit in the handler that is neither a rename nor an inlining is dropping `key as Number` in the loop that finds the first non-null player's position. The cast is probably redundant because `el.i` already accepts the key type, but I still need to check `el.i`'s signature and whether it has overloads. If it does, removing the cast could pick a different overload or fail to compile. The build will tell me, and I'll confirm the loop still takes the first player's `firstPlayer` position, falls back to `secondPlayer`, and falls back to 0.

The sibling services get the same cleanup. In LoopMediaService, `players` is already dereferenced by the indexed assignment just above, so `players?.values?.forEach` is probably redundant safe-calling. I'll check that `players` is a non-null local before switching to plain calls. In MediaService, `val callback = sessionCallback` is an alias I can inline into `session.setCallback`. A bare `list?.size` statement after reading the extra has no effect and is removed. The comment after it ("A missing list keeps the previous playlist") describes code further down and still holds.

Since nothing should change at runtime, tests should pin the existing behaviour so any accidental change shows up. For an empty timer string, `tvSongTimer` should be GONE in both the small and big views, and for a non-empty string it should be VISIBLE with that text. A "action_main" type should still produce the main action with FLAG_ACTIVITY_NEW_TASK. The content intent should use request code 0 with the same SDK-dependent flags. The media session should still receive metadata with DURATION -1 and the current title. And the loop should still resolve the first available player's position.